Several single-value subscription sources, including the bind-phone login source, implement an RxJava interface under the unclear name `i_2`, and their callback is named `a`. Readers can't tell these are `SingleOnSubscribe` implementations. They should implement `io.reactivex.SingleOnSubscribe` by its real name, with the standard `subscribe(SingleEmitter)` callback, so the code reads and links like ordinary RxJava.

`LoginOnSubscribe` implements `io.reactivex.i_2` and overrides `a(SingleEmitter)`. That method hands the emitter on to the bind-phone launcher through `LoginResultListener` and opens the page again on every call. The name `i_2` is unclear, but the shape is plainly RxJava's `SingleOnSubscribe`: one method taking a `SingleEmitter`. I'll import `io.reactivex.SingleOnSubscribe`, implement it, and rename `a` to `subscribe`. The body stays as it is, including the `PatchProxy.applyVoidOneRefs` guard with key "1" and `checkNotNullParameter(emitter, "emitter")`. I'm keeping the raw type here rather than adding a type argument, which matches the other raw implementers.

This can't be done in one class alone. `ImPluginPreloader`, `ImPluginInstaller`, `PluginConfigWaiter`, `GlideBitmapSource`, the Ksk asset observables, `PluginInstaller` and probably more all implement `i_2`, so they all need the same rename. `PluginInstaller` takes a `reactive.Emitter` rather than `SingleEmitter`, and that parameter type still needs a look. The real test is that the project compiles and that `Single.create` callers still drive these sources. A login subscription should open the page once per subscribe.